The refresh callback on `BoardCallback` and `BoardTabContract` is named `onRefresh2`. That name is unclear. It is also easy to confuse with `SwipeRefreshLayout`'s `onRefresh`, which calls it. Give it a descriptive name that says it reloads the board's content, so implementers understand what it is for.

Today `BoardComponent.onRefresh`, the `SwipeRefreshLayout` listener, forwards to `callback.onRefresh2()`. Every board screen implements that method, and most use it to reload their data. In `PopularFragment`, for example, it clears `loggedPosts` and loads the first page of the feed. The "2" suffix tells readers nothing, and it probably exists only to avoid clashing with the swipe listener's `onRefresh`. `onReload` describes what implementations actually do and avoids that clash. I could instead have `BoardCallback` extend the swipe listener and reuse `onRefresh`. But that would tie the interface to a UI widget, and some implementers, such as tab contracts and activities, are not swipe-driven.

The rename has to reach both interfaces, every implementer, the `BoardComponent` call site, and the anonymous callback in `BoardRecyclerAdapterTest`. The comment in `PopularFragment` that names the method must change too. Classes that implement both interfaces still need only one method. Behaviour stays the same. The compiler enforces most of it, but any other caller of the old name, and any reflective or string reference to it, still needs a look. The existing adapter test should keep compiling and passing.